Callers of CustomDialog and its Builder expect the usual Android dialog-builder vocabulary. Today they have to use the class's own names instead (setLayout, setClickListener, create, display). Both styles should work side by side, so that call sites read naturally and existing callers keep compiling.

CustomDialog.Builder exposes setLayout, setText, setClickListener and create. The dialog itself is shown through display(FragmentManager), which calls show(manager, tag) with the class name as the tag. Code written against familiar dialog APIs wants setContentView, setOnClickListener, build and a single-argument show. At the moment those calls don't compile, which is why MediaLiveListFragment has to use the unusual names. I'll add these as thin aliases that delegate to the existing methods. I won't rename anything, because other callers probably still use the old names and that still needs a look. Delegating also keeps a single code path, so the behaviour can't drift between the two sets of names.

show(FragmentManager) adds an overload beside DialogFragment's own show(FragmentManager, String). It should forward to display so the tag stays the class name. The MediaLiveListFragment call site switches to the new names. A test should check that each alias produces the same result as the method it wraps: the same layout, texts and listeners, a fresh dialog bound to the builder, and the same fragment tag.